The list-loading response handler crashes when the server returns a successful response with no data, or a failed response with no message. Both cases should be tolerated. An empty success should be handled like an empty page, and a failure with no message should skip the toast. The failure handling should otherwise stay the same.

In `accept`, the response is cast to `BaseResponse` and its `code` is checked for 200. On success, `response.data!!` is cast to a `Collection` to check whether it is non-empty. On failure, `response.msg!!` is passed to `Toast.makeText`. Both `!!` assertions throw a NullPointerException when the server leaves the field null. That can probably happen on an empty page or an error with no text, and the throw takes the consumer down before the page rollback runs.

I'll read `data` as a nullable collection and compare `isNotEmpty()` to true, so a null `data` takes the same branch as an empty list. The `data!!` inside the branch can stay, because that branch is only reached when `data` is non-null. For the message, I'll show the toast only when `msg` is non-null, and the `pageNum > 1` rollback still runs. Tests should cover a 200 response with null `data` (no crash, empty-data branch taken), a non-200 response with null `msg` (no toast, page decremented when above 1), and the normal cases unchanged.